Several types the app's dependency wiring depends on have been renamed: the kill switch interface, the appointments local storage type, the MyChart link source and converter, the find-care module, the get-care fragment and others. The Dagger factory that builds the NCAL dashboard appointment mapper still refers to the old kill switch and appointments local repository types, so it no longer compiles against the renamed code. The factory should accept and cast to the current type names. The provider wiring, the order in which arguments are evaluated, and the null-rejection behaviour should stay exactly as they are.

The factory exposes a static providesNcalAppointmentDataMapper. It takes proxy user info, Gson, the confirm-appointment helper, appointment entitlements, a kill switch dependency, the appointments local store and the device log. It forwards all of them to AppModule.Companion.providesNcalAppointmentDataMapper and passes the result through checkNotNullFromProvides. Its get() pulls each value from its provider in order, casts it, and calls that static method. Today two of those parameters and casts name KillSwitchRepository and AppointmentsLocalRepository, and the imports still point at those names.

The need comes from renames elsewhere. The kill switch type is now KillSwitch in org.kp.m.domain.killswitch. The appointments local type is now AppointmentLocalStore in org.kp.m.appts.data.local. Related factories are being updated the same way for the same reason. FindCareModuleFactory now returns FindUrgentCareModule. The MyChart link factories use MyChartLinkLocalSource and MyChartDeepLinkConverter. GetCareOptionViewInjector targets GetCareBottomSheetFragment. So this file only needs the same mechanical type substitution, and no behaviour change.

I am deliberately keeping the parameter names killSwitchRepository and appointmentsLocalRepository, and the provider field names killSwitchRepositoryProvider and appointmentsLocalRepositoryProvider. The other factories do the same: they keep names like myChartMapLinkProvider and provideFindCareModule even though the types changed. Renaming fields here would widen the change. It could also break the constructor and create(), which the class comment says must move together with the argument list. The only things I touch are the imports, the static method's parameter types and the two casts in get(). The argument order and count stay the same, so create() and the constructor need no edits. Provider fields are probably typed generically, so they need no edits either, but that is worth confirming.

I still need to check a few things. AppModule.Companion.providesNcalAppointmentDataMapper must now declare KillSwitch and AppointmentLocalStore, otherwise the forwarded call will not type-check. Whatever binds those two types in the graph must supply the new types, or the casts in get() will fail at runtime with a ClassCastException. Any other generated factory or injector that still imports the old names has to change in the same sweep.

For tests, the focus is on behaviour staying the same. get() should hand the exact provider instances to the module method in the same left-to-right order, beginning with proxy user info. An exception from an earlier provider should stop the later providers from being called. A null mapper from the module should still throw NullPointerException. A compile-level check that the factory builds against KillSwitch and AppointmentLocalStore covers the rename itself.